The status-bar helper in the shared Constant class has misleading parameter names. It takes the activity as `register` and the colour resource as `windowStateBar`. A reader would guess it only serves the register screen and that the int is some kind of state flag, when it is any activity and a colour resource id (or -1). Rename the parameters so the signature says what callers pass. Behaviour for every screen must stay exactly the same.

`changeWindowStateBar(Activity register, int windowStateBar)` works on any Activity. On Lollipop and later it gets the window and makes the status bar transparent. If the int is not -1, it applies that colour resource as the status bar colour. It uses light icons when that colour is `R.color.dark_black` and dark icons otherwise. Finally it picks the navigation bar colour by comparing the activity's class against MainActivity, HowItWork and CountryActivity. The name `register` probably reflects the first caller. `windowStateBar` hides that the value is a colour resource id compared against `R.color.dark_black`, and that -1 means "leave it transparent".

I'll rename the parameters to `activity` and `color` and update every use inside the method body. The logic, the -1 sentinel, the icon choice and the navigation-bar branches stay untouched. I'm not splitting the method or switching to an enum for the colour. The goal is only to make names match meaning, in the same spirit as the `DropDownInterface` and `FilterInterface` parameter renames going in alongside this. Because Java parameter names are not part of the call signature, callers need no edits and overload resolution is unaffected. Still, I should grep the call sites to confirm none relies on anything but position.

Since this is a pure rename, there is no new edge case. The -1 path must still skip setting a status bar colour, and `R.color.dark_black` must still give light icons. A test, probably a Robolectric one, should check that the status bar and navigation bar colours for MainActivity, HowItWork or CountryActivity, and some other activity are what they were before, with both -1 and a real colour passed.